The project carries service methods, getters, exception fields and tests that cover ground it no longer intends to maintain. The user-jobs tests are part of this: they should keep only the scenarios that are still supported, so the suite stays focused and cheaper to maintain.

In the user-jobs test class, `aUserOfALockedGroupIsRefused` builds a "locked" database group and creates a `ROLE_DATABASE_ADMIN` user in it. It logs that user in and checks that `/token/get/authToken` returns OK. It then flips `setLocked(true)` on the entity, saves it straight through the `groups` repository, and expects FORBIDDEN on the same call. The test depends on changing group state through the repository rather than through any supported operation. That fits the wider pruning: user lock, unlock, enable and disable methods are coming out of `JupiterUserService`, and tests for other trimmed paths go too. So I am dropping this scenario rather than rewriting it against a service method.

The test is simply deleted. Nothing replaces it, and the other tests in the class stay as they are. Before finishing, I still need to check whether the `database` helper, the `groups` field and the `HierarchyEntity` setup still have callers in this class, so I don't leave dead fixtures behind. Whether the request filter still refuses locked groups is a separate question that probably deserves its own look. No new test is needed here. The remaining suite only has to compile and pass without this case.